The banner identifier refresh in the Enhance ads overlay is hard to read. Its local variables have vague, near-identical names (temp-prefixed and t-prefixed copies of publisher id, ad unit code and ad size), which makes it easy to mix up the raw configuration strings with the chosen values. The sibling default-ads overlay already uses clearer names for the same logic. A nearby comment also refers to a "game window" when the code means the activity window. I want the two overlays to read the same way, with identical behaviour, so future fixes can be applied to both without confusion.

The refresh method in OverlayEnhanceAds first declares six locals, all null or -1. It then assigns three of them from getSdkConfiguration for "publisherId", "bannerAdUnitCode" and "bannerAdSize". If all three strings are non-null, it parses the publisher id and copies the other two into a second trio. Otherwise it reads all three from manifest metadata. Only when the chosen publisher id is not -1 and both strings are non-null does it compare them with the current fields. It overwrites the fields and sets refreshed only when something differs. The logic is fine. The problem is that tempPublisherId and tPublisherId differ by a few letters but mean different things: one is the raw server string, the other is the resolved int that will be used.

OverlayDefaultAds already expresses the same flow with prefsPublisherId, prefsAdUnitCode and prefsAdSize for what comes out of the SDK configuration. It uses newPublisherId, newAdUnitCode and newAdSize for the resolved candidates. I'm adopting exactly those names here rather than inventing a third scheme, so the two overlays can be diffed against each other by eye. I'm also dropping the separate null declarations and initializing the prefs strings where they are read. There is no reason to declare them as null first when the next statement always assigns them. In OverlayDefaultAds I'm doing the same collapse of its split declare-then-assign form.

I considered going further and pulling the whole resolve-and-compare block into a shared helper on OverlayAdSdk, since the two overlays clearly duplicate it. I'm not doing that now. This is meant to be a no-behaviour-change cleanup, and aligning the names first makes a later extraction a much smaller, safer step. The comparison, the assignment order and the exception handling all stay as they are.

The edge cases I have to keep intact are subtle. In the prefs branch, Integer.parseInt runs before the two string copies. A non-numeric publisherId therefore throws, the stack trace is printed, and newAdUnitCode and newAdSize stay null. The guard then skips any refresh, with no fallback to metadata. A partial server configuration, where any one of the three is null, sends everything to metadata, so the sources are never mixed. The size check uppercases both sides, so "banner" versus "BANNER" does not count as a change. The stored adSize comes from BannerAd.AdSize.getAdSize on the new string. Renaming touches every one of these references, so I'll check that each old name maps to the right new one, especially in the compare block where publisherId and newPublisherId sit side by side.

Separately, the popup comment says the system UI matches "the game window", but the code copies flags from activity.getWindow(). I'll reword it to say activity window. The variable there is already uiOptions in this file. OverlayDefaultAds still uses UI_FLAGS, a constant-style name for a local int, so I'll rename that to uiOptions too. The interstitial classes also call Enhance.getForegroundActivity() in show() without using the result. That looks like a leftover and can go in the same tidy-up, though it's worth a quick check that the call has no side effect the show path relies on.

A test should pin the current behaviour so the rename is provably inert. With all three prefs present and numeric, refresh returns true once and then false on a repeat call. With a case-only size difference, it returns false. With one pref missing, metadata values win. With a non-numeric publisherId pref, refresh returns false and the fields keep their earlier values.